Several screens each hold a loading dialog in a field with a meaningless numeric suffix, such as progressDialog15 on the login screen and progressDialog2, progressDialog6, progressDialog11 and progressDialog12 elsewhere. The numbers carry no information, differ from screen to screen, and make the code harder to read, search and copy between classes. Every screen should refer to its loading dialog by one plain, consistent name. Behaviour must not change: the dialog should still appear during login, WeChat auth, saves, deletes, sign-in and reloads, and close at the same points as now.

In LoginActivity a public CustomProDialog field named progressDialog15 is built in onCreate. Its theme comes from getIdentifier for "Theme_dialog", which returns 0 if no style has that name. The field is shown before the WeChat auth request from both WeChat buttons and in login(). It is dismissed in every failing branch of the login callback: a bad response, an error msg, an exception, a network failure. It is also dismissed after fetchUserInfo succeeds and MainTabActivity starts, on a permission error, on a network error, and in onResume if it is still showing. ApplySetActivity, ContactDetailActivity, MyActivitiesActivity and NewMainCommunityFragment follow the same pattern with their own numbered fields.

The suffixes look like an old counter that kept dialog names unique across the codebase. Each field is scoped to its own class, so uniqueness was never needed. The numbers now only add noise, and someone reading one screen cannot guess the name used in the next. The fix is to give all of them the one name progressDialog.

I considered a bigger change: pull the dialog into BaseActivity with shared show and dismiss helpers, since every screen builds it the same way with the same theme lookup. That would change construction timing and null handling in classes that treat them differently. MyActivitiesActivity null-checks before every call, ApplySetActivity checks isShowing before showing, and LoginActivity calls straight through. Merging those would change behaviour, which this task must not do. A plain rename keeps each class exactly as it is, apart from the name. I keep each field's visibility too: public in LoginActivity and ContactDetailActivity, private in ApplySetActivity and MyActivitiesActivity.

The public fields are the risky part. Because progressDialog15 and progressDialog12 are public, another class may reach in and dismiss them. A WeChat auth callback activity is a likely candidate for the login one. I need to search the whole project for every old identifier and update each caller, or the build breaks. In NewMainCommunityFragment only the uses change inside the file. The field itself is probably declared in BaseCommunityFragment, so that declaration needs renaming as well. I also need to check that no subclass or sibling fragment already declares a progressDialog that the inherited field would then shadow or clash with. The same goes for any screen whose superclass might already have a field with that name. Further screens with numbered dialogs get the same treatment.

Inside LoginActivity everything else stays put: the theme lookup, the try/catch around construction, the showLoading("") calls, and every dismiss in both callbacks and in onResume. Comments that mention the dialog describe behaviour, not the field name, so they still hold. The loading message in the community fragment stays "正在加载..." on retry and empty on sign-in.

There is no new logic to test. A successful compile across the project is the main check, because any missed reference to an old name fails to resolve. A manual or instrumented check should confirm that on the login screen the dialog appears on submit and closes on a network error and on a server error message. It should also close when the user returns from WeChat, through onResume. Saving in ApplySetActivity, deleting in MyActivitiesActivity, and re-adding a contact in ContactDetailActivity should each still show and then clear the dialog.